In the center list, an item with no image keeps whatever picture its recycled row showed before, so scrolling can put one center's image next to another entry. Entries without an image should show the default splash logo instead of a stale picture.

In onBindViewHolder, center_adapter only calls Glide when orders.getImage() is non-null. That call loads the image with splash_logo as placeholder and error drawable. When the image is null, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps the bitmap from whatever position last used it. The fix is to always bind something. In an else branch I load R.drawable.splash_logo through Glide into the same view. I could call setImageResource directly, but going through Glide is the better choice. A pending Glide request from the previous binding could still finish and overwrite a direct set. Starting a new Glide request on that view probably replaces the old one.

The comment above the branch needs updating to describe the new behaviour. center_doctor_adapter has the same image gap and gets the same else branch. Its null name and category checks still leave old text behind, so its comment should say the fix covers only the image. A test should bind a position with an image, then bind a null-image item to the same holder, and check that the logo is shown rather than the earlier picture.